HouseDialogs, the open base class for house dialogs, still carries two protected helpers: the second confirmation before ending a room and the confirmation for allowing or prohibiting others to add users to a group room. They appear to be leftovers that nothing calls any more. Dead dialog code in a shared base class misleads readers and subclasses about which flows exist, and it keeps listener classes and imports alive for no reason. I want these two dialogs gone from the class, with the remaining dialogs and the navigation-bar coloring left working exactly as they are.

Today showSureEndHouseDialog builds a MaterialDialog with the "sure end" title and hint, cancel and "sure end" buttons, and noAutoDismiss. After show() it wires the negative button to a DismissHouseClickListener and the positive button to an ExitHouseClickListener. Each listener gets a lambda returning the shown dialog so it can dismiss it itself. showGroupAddUserRightDialog follows the same pattern. Its title depends on the allow flag, and it passes that same allow value to AddUserRightDismissClickListener and AddUserRightClickListener. Both are protected in an open class, so any subclass could reach them. Before deleting them I have to search the whole project for callers and overrides, including subclasses of HouseDialogs. If one turns up, it has to move to whatever flow replaced it, not keep a dead path.

I delete the two methods outright and leave everything else alone. Keeping them and marking them deprecated would preserve code nobody runs. Inlining them into some caller makes no sense if there is no caller. The neighbouring cleanup in this round has the same aim: trivial getter wrappers such as getVolumeObserver and getNotifyObserver are being replaced by direct use of the observer fields. That trims indirection and changes no behaviour. NavigationBarShowListener and the helper that colors the navigation bar stay, because other dialogs still use them.

Follow-ups: the four click-listener classes may now have no users, so each needs a look and removal if orphaned. The same goes for the WhichButton, noAutoDismiss and onShow imports and for string resources such as house_sure_end, house_sure_end_hint, sure_end and the addroom prompts, if nothing else references them. A build is the main check. Beyond that, tests should confirm that the dialogs HouseDialogs still offers open and that their navigation bar is still colored.